The main game MIDlet class no longer builds against the reworked engine classes. The text, display and command helper, the menu base class, the level menu, the scroll menu, the sound manager and the sprite drawing helpers have all taken new names for their shared instance, fields and methods. This class still calls the old ones. It needs to use the current names so the game compiles and starts again. Behaviour must not change: language choice, menu commands, screen switching, error dialogs, music on the level intro and bitmap-font text drawing should all work as before.

This class drives the whole game through the engine's text wrapper. It reaches it through the static `canvas` to initialise, load a language's string table with `loadTexts`, attach the display and repaint it, add commands, and show screens with `showScreen`. It reads the language arrays `languageNames`, `localeCodes`, `menuLabels` and `trackNames`, along with `currentDisplay`. It calls `reset()` at the start of every state switch. Outside the wrapper, it sets `host` on `LevelMenu`, calls `setIcons` on a `ScrollMenu`, starts music with `SoundManager.play`, and draws font glyphs with `MenuScreen.drawGlyph`. All of these now have different names in the engine. The neighbouring classes already use the new ones: `MenuScreen.requestRedraw` goes through `TextWrapper.instance.requestRepaint()`, and `ScrollMenu` exposes `setItem` taking a `Sprite`. This class is now the piece that breaks the build.

The fix is a straight mapping, with no behaviour change. `canvas` becomes `instance`, `init` becomes `loadLanguageHeader`, `loadTexts` becomes `getLangTable`, and `attach` and `refresh` become `setDisplay` and `requestRepaint`. `addCommand` keeps its name. `showScreen` becomes `setScreen`, and `reset` becomes `clearSoftLabels`. For the arrays, `languageNames` maps to `langTexts`, `localeCodes` to `langIds`, `menuLabels` to `langNotes`, and `trackNames` to `langExtras`. `currentDisplay` becomes `display`. Outside the wrapper, `LevelMenu.host` becomes `main`, `setIcons` becomes `setItem`, `play` becomes `playSound`, and `drawGlyph` becomes `drawSprite`.

I could add compatibility aliases in the engine under the old names instead. That would leave two names for every entry point, though. The other callers have already moved, so updating this one class is cleaner.

One mapping needs care. `destroyApp` currently calls `detach(this)`, and the nearest counterpart is `setMidlet(this)`. I'll use it, but I still need to check what `setMidlet` actually does on shutdown, since the names suggest different intent.

The rest is about keeping the indexes lined up. The language-selection code counts entries with the names array, matches the platform locale against the id array (first two letters, case-insensitive, last match wins), and labels the command from the notes array at the same index. All three renamed arrays must still line up with each other. The single-language shortcut must still check the names array's length == 1, and the options-menu track entry must still check the id array's length != 1. The inline comment in the locale loop still mentions the old array names. It is only a comment, but I should probably reword it so it doesn't mislead.

A test should start the game with one language and confirm it goes straight to track 0 with its text table loaded. With several languages, it should check that the preselected entry follows the device locale and that scrolling relabels the OK command in the highlighted language. It should also step through a few states and confirm commands are cleared and re-added on each switch. It should force an exception in `switchToState` and confirm the error dialog still appears. Finally, it should check that the level intro starts music when sound is on and that both bitmap fonts still draw.